When a config control has no app-version range, appVer holds the default [-1, -1]. That default currently acts as an exclusion and rejects devices running versionCode 1. An unset range should skip the app-version check entirely, so that no version is wrongly rejected.

OLConfig runs the app-version check whenever ctrl.appVer is non-null and non-empty. The existing comment says Ctrl always allocates the array with IntArray(2), so reading indexes 0 and 1 is safe. When either bound is negative, the range becomes an exclusion over the absolute values. The default [-1, -1] therefore becomes "reject versionCode 1 through 1". That is a real false rejection for an app at versionCode 1, and the comment even documents it as expected behaviour.

The narrowest fix is to treat exactly [-1, -1] as unset in the outer condition, so the package lookup and the range test are skipped for it. I don't want to change the meaning of negative bounds in general. A range like [-1, -5] or [-10, -20] must still exclude, and positive ranges must still accept only their span. I'll also rewrite the comment so it describes the default as unset. Tests should pin down three things: [-1, -1] with versionCode 1 is no longer rejected, [-10, -20] still rejects 10 through 20, and [10, 20] still accepts only 10 through 20.